The MQTT view model no longer matches the shared request helpers or the MQTT manager that the rest of the modules now use, so it fails to build. It also offers no single call that pulls the MQTT configuration from the backend and then gets a token, connects, and subscribes to the current user's topic. It should build again and keep working as before, with requests running silently and no loading indicator. Callers should have that single call to start the whole flow.

Right now `fetchMqttToken` calls `getResult` with `onSuccess`, `onError = null` and `showDialog = false`. `connectMqtt` sets `instance.topic`, and both places call `MqttManager.instance.isConnected()` as a method. The other view models are moving to `getResult(deferred, showLoading, onSuccessCallBack)` and the extension form `deferred.getResult(...)`, so this file has to follow them. I pass `showLoading = false` to keep the token request silent, which is what `showDialog = false` did. I drop the explicit `onError = null`, since the new helper probably has no error callback by default; that is worth a quick check. On the manager side, connection state appears to be a property `isConnected` now, and the topic field is `fTopic`, so both call sites change. The logic stays as it is: return early when `mqttConfig` is null, fall back to an empty token, return when `gm.f` gives null, and upload the token if already connected or connect otherwise.

Nothing here triggers the config fetch yet, so I'll add a public method that calls `api.getMqttConfig()` through the extension `getResult` with loading off. It hands off to `MqttConfigCallback(this)`, which probably stores the config and calls `fetchMqttToken`; I still need to confirm that. A test should check that a successful config response leads to a token request and then a connect when not connected, or a token upload when connected. It should also check that no loading indicator shows.